The progress-display code in DownloadActivity uses numbered BigDecimal locals (bd1, bd2, bd3) that say nothing about what they hold. It also reuses bd3 in two unrelated places, which makes the download UI code hard to read and easy to misedit. I want these locals to have names that describe the progress value they carry. The behaviour should stay exactly as it is now: the same rounding, the same text and the same views updated.

Right now the activity builds a BigDecimal from downProgress in several places, rounds it with setScale, and writes floatValue() plus "%" into a TextView. In the list-row setup it is called bd3. In the message handler's switch on msg.what, cases 1, 2 and 3 use bd1, bd2 and bd3. The digits only reflect the order they were written in. The row-setup bd3 has nothing to do with the handler's case-3 bd3. A reader has to stop and check whether they are linked.

My plan is a pure rename. The row setup and case 1 get progress. Case 2, which writes to getTotal() with scale 1, gets currentProgress. Case 3, which also switches the button background to R.drawable.setup, gets finalProgress. I could have pulled a shared helper out to format the percentage. But the scales differ (2 versus 1) and the target views differ, and I want this step to be free of any behaviour change. So I am keeping it to naming only.

The one thing to watch is scoping. Case labels in a Java switch share one block scope, so every name has to stay unique inside that switch. That is why cases 1, 2 and 3 each get a different name. The row-setup method is a separate scope, so it can also use progress there. Nothing outside these locals refers to them. A test, if any, should only confirm that the displayed percentage strings and the rounding mode 0 are unchanged.